The share sheets in the document manager offer "Send by e-mail" and "Send storage" rows next to the general share entry. Today only the general share does anything. Picking e-mail or storage does nothing, because no one listens for those events. The e-mail row should hand the file to a mail program. The storage row should open the cloud storage page so the user can pick a folder for the file. Both rows should keep the same guards the general share already has: ask first when the document is modified, and never send a path that no longer exists.

ShareOtherListener answers EventId.share_other. It takes the path from lParam[0]. If the document is modified, it shows a dialog first, and in the confirm callback it checks FileUtils.fileExists(path) before calling ShareUtils.shareFile. If the document is not modified, it does the same existence check directly. Nothing registers for send_mail or send_cloudstorage, so those rows in the share sheet fall through silently. The class is final and its getEventId is final, so nothing can reuse it as it stands.

The other two rows need exactly the same guard flow. Only the last step differs. I don't want to copy the modified-document dialog and the existence check into two more listeners, because they would drift apart. Instead I'll pull the final step into a package-private method, send(path, lParam), which by default calls ShareUtils.shareFile. I'll make ShareOtherListener non-final and override getEventId in two subclasses. Both subclasses still run through the shared dialog and fileExists check before send is called. They are constructed next to the others in the setup block, with no byte argument, so they need a no-argument constructor the subclasses can reach. The private constructor of ShareOtherListener is probably still reachable from nested classes in the same outer class, but I should check that this compiles.

SendMailListener passes Uri.fromFile(new File(path)) to MailShareHelper.shareByEmail. That helper is expected to tell the user when no mail app exists, which I still need to confirm. SendToStorageListener sets the storage path on CloudStorageController, sets an optional pending Runnable taken from lParam[1], and switches the tab to ".cloudstorage". CloudStorageController needs setStoragePath and setPendingTask. The storage page must use that path when a folder is chosen, and run the pending task when it leaves the storage. Those parts live elsewhere and need their own changes.

For edge cases, the caller may pass only the path. I guard with lParam.length > 1 and pass null otherwise. The cast to Runnable will throw if a caller puts something else in slot 1, so the callers should be checked. A stale pending task from an earlier send is cleared, because I always set it, even to null. Declining the modified-document dialog must not send anything, and that stays inherited behaviour.

Tests should pin down these points:
- Each event id reaches its own action.
- A missing file triggers no mail intent and no tab switch.
- The storage path and task are set before the tab changes.
- A one-element lParam leaves the pending task null.
- share_other still calls ShareUtils.shareFile with R.string.public_share.